The network picker on the pay-out screen handles its result in a long inline lambda inside showChainPicker. Choosing a chain swaps the fee rules, re-checks the amount, updates the fee notice and network label, and re-validates the entered address. Because all of this is anonymous and buried at the registration point, it cannot be reached or tested on its own. It also does not follow the pattern the pay-in screen uses for its own chain result. The chain-result handling should become a named, separately callable unit, and what the user sees after picking a network must not change.

Today showChainPicker registers a fragment result listener for "chain_request_key" on every call, passing an inline lambda. The comment notes that the fragment manager keeps one listener per key, so the latest registration wins. The lambda reads the SelectChain parcelable under "chain_result_key" and stores it in selectedChain. If the chain is non-null, it looks up userInfo through WalletUserInfoCache by the chain's tokenId. It then re-validates the amount if etWithdraw has text, and otherwise shows a fee of "0.00". After that it configures the platform-gas notice and toggle, decides whether to show networkDivider, writes the new network label, re-validates any entered address, and calls updateSubmitEnabled.

I want that body to be a named entry point. I'll make it a static companion function that takes the activity, the request key and the bundle, and runs the same body inside with(activity). This matches the existing onWithdrawAllClick style in the same companion and the onChainResult shape on the pay-in side. The companion can still reach the activity's members, including any private ones, so selectedChain, userInfo, binding, walletAsset, validateAmount, validateAddress, showFee and updateSubmitEnabled should resolve unchanged. Bundle needs an import now that it appears in a signature.

At the call site, the lambda is replaced by a listener object built from the activity and a kind value of 0. That object probably forwards to the new companion function for that kind, but I still need to check that the mapping exists. I also need to confirm it implements the fragment result listener interface and does not pass a wrong cast to the companion. A mismatched kind would send results to the wrong handler. The alternative is to keep a lambda that just calls the companion function. It would be smaller, but it would not match how the pay-in screen is wired, so I'll go through the shared listener.

The body must stay exactly as it is, because several conditions are easy to disturb when moved. The divider check reads the old tvWithdrawNetwork text before it is overwritten. It shows the divider only when an address exists and the old label is non-empty and not the "select network" placeholder. A maxLimit that parses to zero, such as "0.00", counts as no cap and picks the min-only notice. A non-empty, non-zero maxLimit picks the two-value notice. The "fixed" calcMethod hides the detail and installs an empty click handler. A null chain still overwrites selectedChain with null and does nothing else. The inner when only matches "chain_request_key", so other keys are ignored. BigDecimal parsing of etWithdraw and maxLimit keeps its current behavior on malformed input, so I won't touch that here.

Beyond this class, the listener type and its dispatch for this activity have to exist in the shared code. Any keep rules or reflection that reference the companion method by name should be checked, since @JvmStatic exposes it as a static on the activity. Repeated calls to showChainPicker should still replace rather than stack listeners, because the fragment manager keeps one listener per key.

Tests should call the companion function directly with a bundle for each path. A non-null chain with a fixed fee hides the detail. A percentage fee with maxLimit "0.00" shows the min-only text, and a positive maxLimit shows both limits. An entered address triggers re-validation and hides the address error. The divider appears only when a real network was already chosen. A null parcelable sets selectedChain to null and leaves the views untouched. An unrelated request key changes nothing. An integration check should confirm that picking in the bottom sheet still reaches this code through the registered listener.